In CampaignEditDialogFragment, the nested factory class and the static field that holds it are both called Companion, so the code is hard to read. The factory type should get a descriptive name. Existing callers that go through the static field must keep working.

Right now CampaignEditDialogFragment declares a static final field named Companion. Its type is a nested class also named Companion. That class has a public constructor taking a DefaultConstructorMarker, which delegates to a private no-arg constructor, and then the documented factory methods. When the type and the field share a name, a reader cannot tell which one a reference means. I want to rename only the nested type, to DialogFactory, and leave the field name Companion alone. That way call sites written as CampaignEditDialogFragment.Companion.something still resolve. I prefer this to renaming the field too, because renaming the field would force edits in every caller for no gain.

Both constructors have to follow the class rename, and so does the field's declared type. Any code elsewhere that names the type CampaignEditDialogFragment.Companion, for example as a local variable's type, probably needs to switch to DialogFactory, and I still need to search for that. The change only renames things, so behaviour should not change. A check should confirm the project compiles and that the factory reached through the Companion field still builds the dialog fragment with its canEdit and canChangeSettings flags as before.